Searching the aircon management list opens a separate search dialog. Users should instead type a name and code into the search bar on the list screen and filter right there, and the filtered list should still be in place after the screen resumes. Also, after the list reloads (for example after unbinding an aircon), the old selection can point at a different aircon, so Edit acts on a row the user never picked.

Right now OnSearchBtnClick starts AircondSearchDialog for result 10001, so the name and code are typed into another screen. I want the button to read tv_name and tv_code from this activity and send request 5121 directly, with pageSize 20, pageNO 1, and the two fields. I still need to check that the 5121 reply reaches the same reload branch that rebuilds mlistData and the adapter. The tests drop the dialog and type into the bar instead. They should assert that one row, AC0002, remains, and that it is still the only row after resume and settle.

The selection bug comes from the reload branch. It clears mlistData, refills it from getAirconInfoList, and only resets m_selectIndex when the index is no longer below the new size. With two aircons, unbinding the one at index 0 leaves one row, and index 0 is still in range, so it silently selects the survivor. I could try to find the previously picked aircon again by its ID, but after an unbind that aircon is gone anyway. Because every action already checks for -1, I will reset to -1 on every reload; the cost is that the user has to tap again.

AirCondManageAssignActivity has the same size-only check in its 5377 branch, so it gets the same reset. The unbind test needs a second bound aircon. It should expect one row after the unbind and the 请选择空调 toast when Edit is pressed.